The scroll chips binding for assistant cards does not fit the rest of the assistant binding code. Its setter accepts any AssistantCard, but its bind step reads the stored model as a ListCard and pulls its items from a field named items. Assistant cards are now filled through their entries list. The binding needs to show chips from an AssistantCard's entries, keep rebinding when that list changes, and follow the same field names and base class as the other assistant bindings so they can be handled alike.

Right now ScrollChipsBinding extends ScrollChipsBindingBase and keeps its state in the fields handler and viewModel. setViewModel takes an AssistantCard, yet executeBindings copies the field into a local typed as ListCard and reads viewModel.items from it. The setter and the reader disagree on the model type. The mapper fills cards through getEntries(), so an items field is probably the wrong source for the chip list.

My plan is to base the class on the shared status binding, BaseStatusBinding, which probably declares itemListener and itemModel, instead of its own dedicated base. The setters then write those fields, and executeBindings reads the model as a plain AssistantCard and takes viewModel.entries. The ListCard import goes away. I could keep a separate chips base and only retype its fields, but that would leave one more one-off base class when the other bindings use common names. I still need to check that the status base exposes both fields with matching types, and that entries is an ObservableArrayList on AssistantCard. If it is not, the slot-0 listener registration breaks.

The dirty bits stay the same: 0x2 for the handler, 0x4 for the model, and any bit rereads the list and rebinds all chips. A null model must still leave the list null, so the old registration is dropped. Any code that sets handler or viewModel on this binding directly, or that relies on ScrollChipsBindingBase, needs updating. Tests should pin down three things. First, binding a card shows one chip per entry. Second, adding to entries triggers a rebind. Third, swapping the model or setting it to null stops updates from the old list.